The constructors of SeparatorSnippetBinding hand their arguments to the ViewDataBinding superclass in an order that does not match the base constructor's parameter order. The observed-field count, the root view and the binding component end up in the wrong slots. These calls should pass the component object first, then the view, then the count, so the binding can be built.

Each of the three SeparatorSnippetBinding constructors calls super with the count first, the view in the middle and the Object last. This applies to the literal 1 for the NitroZSeparator variant, 0 for the three-view variant, and i for the variant that lets a subclass pick its number of observed slots. The base ViewDataBinding constructor takes the bindingComponent object first, then the root view, then the local field count. The int and Object positions are swapped, so the calls cannot resolve against that signature.

The fix is to reorder the arguments in all three calls and leave the field assignments to root and data as they are. I keep the three constructors and their parameter lists unchanged so that subclasses and callers still compile. Other generated binding classes probably call super in the same swapped order and still need a look. A test should build each constructor and check that the view and the observed-field count reach the base class unchanged.